The runtime HTTP configuration is exposed on the generated Config holder under the odd name HttpConfiguration_2. Every other config field there is named after its type. It should follow the same convention, so that recorders and build steps can refer to it predictably and consistently.

The generated Config class holds one static field per configuration root. FlywayBuildTimeConfig, HttpBuildTimeConfig, OidcConfig and the others are each named after their simple type name. The HttpConfiguration field is the exception: it carries a "_2" suffix. It is unclear why, since it is the only field of that type I can see in the holder. I'm renaming the field to plain HttpConfiguration. I'm not adding an alias, because keeping two names for one value only invites drift.

The rename breaks every reader of the old name. I know of three that need updating: the OpenApiRecorder setup in the SmallRye OpenAPI step, the ResteasyStandaloneBuildStep deploy method, and the VertxHttpRecorder construction in initializeRouter. All three wrap the value in a RuntimeValue. Any other reference to HttpConfiguration_2 across the project still needs a search. A test should check that startup still wires the router, RESTEasy and the OpenAPI filter supplier with a non-null HTTP configuration.